When the meal planner form's recipe search coroutine is cancelled, for example because the view is detached or its scope ends, the cancellation is treated like a search failure. The form then starts a max-count refresh. Cancellation should propagate normally and trigger no fallback work.

The search block in MealPlannerForm wraps its work in a try with a single catch on Throwable. If the search throws, that catch calls formViewModel.getRecipesMaxCountForBudgetConstraint(budgetConstraint, numberOfGuests), which refreshes the maximum recipe count. CancellationException is a Throwable, so a cancelled coroutine lands in the same catch. It gets swallowed, so cancellation does not propagate, and the fallback runs as if the search had failed. That probably means work is launched after the owner is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. This keeps the existing fallback for real errors. Narrowing the general catch to Exception would not help, because CancellationException is an Exception. Checking isActive inside the catch would also work, but the rethrow is the idiomatic form. It does not cover the case where a later non-cancellation error follows a cancel. The import is the only other change. A test should cancel the scope during the search and verify that the max-count refresh is not called. It should also verify that an ordinary exception still triggers the refresh.